DigitExtractor's lazy list builder copies the digit map's keys into a list through an opaque helper, `f7.m_2.o0`. Readers can't tell from that name what it does. The copy should use a readable standard collection call with the same behaviour, so the item list is unchanged.

In mode 0 of DigitExtractor, the lazy list scope takes the key set of the map held in `digitsText` and turns it into a list with `f7.m_2.o0`. It then uses that list's size and passes the list to ListItemAccessor and OrderItemRow. The helper's name says nothing. Other files call the same opaque `f7` family for emptyList, sortedWith, take, first, plus and mapOf. They are all moving to the readable `kotlin.collections` equivalents, so this call site should match. The obvious counterpart is `CollectionsKt.toList`, which copies the set into a list. Here that means importing CollectionsKt alongside the existing StringsKt import.

I rely on `o0` being a plain toList. I'm inferring that from how the result is used, so it deserves a quick check. Ordering follows the map's key-set iteration order either way. An empty map gives an empty list and zero items. A test should check that the row count equals the key count and that items keep the key order.